The binding implementations reach the shared view binding adapter through several different package names and method names. This file calls `adapter.TextStyleBindingAdapter` and `adapter.ViewBindingAdapter2`. Other bindings use `viewadapter`, `adapters`, `setBackground` or `setRoundBackground` for what is the same rounded input background. All bindings should point at one adapter package so that calls resolve consistently and the code builds cleanly.

Today the item farm record input binding sets the input type through `adapter.TextStyleBindingAdapter.setInputType` when bits 0xb are dirty. On the initial pass (bit 0x8) it calls `adapter.ViewBindingAdapter2.setShapeBackground` and installs the two-way text watcher. The method name is already `setShapeBackground`, so here only the package qualifier is out of step. Sibling bindings qualify the same adapter as `viewadapter` or `adapters`, and some call it `setBackground` or `setRoundBackground`. The adapters probably live under a single `bindingadapter` package now, and the stale qualifiers point elsewhere.

I'll change both fully qualified references here to `bindingadapter`. I'll keep the arguments and the dirty-flag conditions as they are, so behaviour stays the same: the background and watcher are still installed once. The same package and method rename has to go through the material, select, farm record, home news, home category and living-course bindings, plus the other files that reference the old packages. I still need to confirm that `bindingadapter.TextStyleBindingAdapter` exists with a matching `setInputType` signature. A build, or a bind of this layout, should show that the input type changes and that the rounded background appears once.